After logging in, the app stores the user's plaintext password in shared preferences next to the session token and phone number. Nothing needs it there. Logging in, by password or by phone code, should record only the session and who logged in, never the password.

Right now `saveSession` in `LoginPresenter` takes the bean, the phone and the password. Along with the token, expiry, jti, token type, the `login_ok` flag and the phone, it writes the password under the "pass_word" key. There are two callers: the password login's `onSuccess` here, and the phone-code login, which also passes `getView().getPassword()`. I'm dropping the password parameter and the write rather than leaving the signature alone and skipping the write, so that no caller can keep handing the password over. Both call sites change to match. I should probably search the project for any reader of "pass_word", such as an auto-login or re-auth path, because it would now get nothing.

The session test should log in and check that "pass_word" reads back empty while "phone", "ucode" and the token are still stored. That pins down that only the password stopped being saved. A device that already has an old "pass_word" value keeps it, because this change only stops new writes. Clearing the stale value would be a separate decision.